The live-room request and loader classes name their callback parameter by the simple name `RequestCallback`. That name probably no longer points reliably at the interface in the protocol callback package. Their public methods must keep taking exactly that interface, so callers compile and behave as before.

Today each request class, such as `SoundEffectListRequest`, imports `com.zaltatro.ktv.android.live.protocol.callback.RequestCallback` and uses the short name in its `request` or `load` signature. All but `GuestChooseSongLoader` then hand the callback straight to `send` along with a config key and a result class. The trouble is probably a second `RequestCallback` becoming visible inside these `LiveProtocol` subclasses. That could be a member type reachable through the superclass, which would shadow the single-type import, or a clashing import. Either way the bare name could bind to the wrong type.

Java has no import aliases, and renaming the other type would ripple further. So I'll drop the import and spell out the fully qualified name in each signature. The parameter type stays exactly the same, so callers and the `send` calls are unaffected. This has to happen in every protocol class that uses the name, including ones not in this set. `GuestChooseSongLoader` forwards its callback to `ChooseSongRequest.request`, so that method's parameter type still needs a look. A clean compile is the main check, plus a test that a callback-package implementation still reaches `send` unchanged.